The registration screen validates CPF/CNPJ, Net id, email, password and login through an in-house text-mask package, and the other account screens that mask CPF or phone input are moving to the Canarinho validation library. Registration should make the same move so every form shares one set of validation callbacks. Several calls on this screen also use single-letter methods (on the error dialog builder and the action bar) whose meaning is unclear. They should read as the standard named methods. Field limits, error messages and the rules for when sign-on is allowed must not change.

Right now every field listener on RegistrationActivity implements MaskListener with onError, onPartial and onComplete. Each callback toggles the TextInputLayout error and calls markFieldInvalid or markFieldValid for its FieldsToValidate entry. CPF/CNPJ goes through CpfCnpjMaskWatcher. Net id, email, password and login go through the project's own watcher builders, each of which takes the listener through setListener. Net id and login also take a TextLengthRule through setConfig. The recovery input view, the MSISDN fragment and the sponsored-complement screen are moving to Canarinho's EventoDeValidacao and its watchers. If registration stays on MaskListener, two listener contracts stay in the codebase.

The Canarinho contract has the same shape under different names: invalido(value, regex), parcialmenteValido(value), totalmenteValido(value). So the mapping is one to one. Each callback body moves unchanged to its counterpart, and CpfCnpjMaskWatcher becomes CPFCNPJTextWatcher. I keep the behaviour the comments describe. CPF/CNPJ and Net id set the error on every invalid call. Email, password and login set it only while no error is showing, and only a partial or complete call clears it. A partial value still counts as invalid. The limits stay as they are: Net id has a max length of 12 and an exact-length rule of 12, email is capped at 100, login has a rule max of 30 and a watcher max of 30. The Net id message, "Seu código Net precisa ter 12 números.", stays as written.

The project's own builders need more thought. I could add a new setter for the Canarinho listener next to the old ones, but then setListener would linger with a dead type. I'd rather reshape them. setConfig now takes the EventoDeValidacao, and setValidator takes the TextLengthRule. EmailTextWatcher's builder becomes EmailValidatorBuilder. For login this means the order of calls swaps meaning: setConfig with the listener comes first and setValidator with loginConfig after. I need to check that ValidatedTextWatcher, FormTextWatcher and EmailTextWatcher accept these signatures, and that nothing else still calls setListener or the old setConfig with a rule.

I'm also fixing the unclear calls. On the AlertDialog.Builder, b and a become setTitle, setMessage, setPositiveButton and create. getSupportActionBar().d(true) becomes setDisplayHomeAsUpEnabled(true), which is what the toolbar setup clearly intends. The error dialog keeps its guard: it is built but not shown when isFinishing() is true, so it never outlives its window. showProgress and hideProgress now delegate to showProgressDialog and hideProgressDialog. I should confirm those names exist on BaseAccountActivity, or adjust them there, since showLoading and hideLoading are probably going away with the rename.

Other parts have to move together. The build needs the Canarinho dependency. The in-house textmask package can probably go once nothing imports it. The other screens already switching should be checked for leftover MaskListener imports. Also, in this file the EventoDeValidacao is constructed through an anonymous class, not a lambda, since the interface already has three methods to implement.

Tests should check the mapping for each field. An invalid callback marks the field invalid and shows the right message. A partial callback hides the error and keeps the field invalid. A complete callback hides the error and marks the field valid. For email, password and login, a second invalid call must not reset an error that is already showing. Sign-on should stay disabled until all five fields are complete. A Net id of 12 digits should pass, and a shorter one should only be partial. The error dialog should not show while the activity is finishing.